The customer creator page (CustomerCreator) saves a new customer with its ID, name and address fields, but the user cannot say which workgroup the customer belongs to. The new customer therefore ends up outside every workgroup, so workgroup-filtered views such as the customer activity tile don't pick it up until someone adds the link by hand. The creator should offer a workgroup choice and save the new customer into the workgroup picked, so customers made through the page show up wherever their workgroup's customers are listed.

Today the creator form offers TF_DistributorID, TF_DistributorName, TF_SoldCity and the like. On save it refuses a blank ID with "Must provide a valid Customer ID". Otherwise it writes the CHSC_DISTRIBUTORS row and redirects to customer:ID:0. Nothing it does touches CHSC_DISTRIBUTORS_REPPED_BY, the table that ties a customer to a territory or workgroup. The activity tile test shows what that costs. It makes customers through the CustomerCreate API and then inserts the REPPED_BY row with raw SQL, just so the tile's MAIN workgroup filter sees them.

I want the page to carry a workgroup field named TF_workgroups and, on save, to write one REPPED_BY row per workgroup chosen. I'd rather fix the page than keep patching the database in tests, because the page is where real users create customers. With the fix, the activity tile test can create its customers the way a user would. It gets a small createCustomer helper that posts to CustomerCreator with TF_workgroups=MAIN, and its hand-written inserts go away. The field name is plural, which probably means the page takes more than one workgroup. The save code should handle repeated values even though the tests only send one.

Edge cases. A blank-ID post has to be refused before any REPPED_BY row is written, so there's no orphan link. A save with no workgroup chosen should still succeed and simply write no link. I still need to confirm whether leaving the workgroup empty should be allowed or refused. The existing test's blank-ID post omits TF_workgroups and expects the ID error, which fits either choice. The workgroup list offered on the page probably comes from the same source other workgroup selectors use, so I should check that MAIN appears there for the admin user.

In CustomerEditorPagesTest, the GET of CustomerCreator should check that the form now has name="TF_workgroups" as well as TF_DistributorID. The successful post should send TF_workgroups=MAIN and still expect the redirect to customer:CREATED1:0. The database check should LEFT JOIN CHSC_DISTRIBUTORS_REPPED_BY on DistributorID and expect "CREATED1 Creator Made Co Austin MAIN". A missing link would then show up as null rather than hiding.